The three scan events posted on the bus (progress, completed, interrupted) each carry the same four counts: issues found, progress, current file and files count. Each event repeats its own copy of the fields and getters. Any change to these counts has to be made three times, and the copies can drift apart. The three events should share one definition of these counts, and their public getters should stay the same.

Today ScanInterruptedEvent stores issuesFound, progress, currentFile and filesCount in private final fields. It sets them in its constructor and exposes getIssuesFound, getProgress, getCurrentFile and getFilesCount. ScanProgressEvent and ScanCompletedEvent are exact copies apart from the class name and Javadoc. I'll move the fields and getters into an abstract ScanEvent base in the same package, with a package-private constructor so only these events can extend it. Each event keeps its public four-argument constructor and just calls super. I'm not merging the three into one class with a kind field. Bus subscribers probably dispatch on the concrete event type, so each class has to stay separate. The "percent of the scan's items" note moves to the base Javadoc. I'll drop it from ScanProgressEvent and leave the other two as they are.

Callers should not need edits, because the constructor signatures and getter names stay the same. It's still worth checking whether any subscriber can now listen for ScanEvent directly. A test should build each of the three events and check that all four getters return the values passed in. It should also check that each event is still delivered to subscribers of its own concrete type.